The search box's TextWatcher in ContactsActivity stores the text from before each edit in a field named `temp`, which says nothing about its role in the 25-character length cap. Give it a descriptive name so the truncation logic reads clearly. The same cleanup is being applied to the matching watcher in CitySelectActivity. Behaviour must not change.

The watcher saves the CharSequence passed to beforeTextChanged into `temp`. In afterTextChanged, if its length exceeds 25, it deletes the excess from just before the selection start, moves the cursor back by that many characters, and calls setText on search_text. It then calls setSelection either way. The name `temp` hides that this value is what drives the cap. A reader has to trace the callback order to see why its length is compared against 25.

I am renaming only the field, to `enteredText`, and keeping the same identifier the CitySelectActivity watcher uses so the two read alike. The rename touches the declaration, the assignment in beforeTextChanged, and the three uses in afterTextChanged. The numbers, the deletion bounds and the setText/setSelection calls stay as they are. There is nothing new for a test to pin down. Existing behaviour around the 25-character limit should simply still hold.